The activity detail page has a cardio stats panel, but nothing fills it in. On the player screen the same panel shows calories, heart rate and the other cardio figures, with working tooltips and dialogs. On the detail page it stays empty or inert. The detail page should show the same cardio stats, behaving the same way as on the player, so users can see them before starting an activity. The wiring should not be copied by hand into the detail page, because the two screens would then drift apart whenever the player's setup changes.

Right now `ActivityPlayerActivity` builds its `CardioDataPresenter` inline during setup. It sets the bus to `controller.cardioDataBus`, the player view bus to `controller.playerViewBus`, and the tooltip manager to the one reached through `presenter.tooltipsInteractor.tooltipPresenter.tooltipManager`. It uses `this` as the activity for the `DialogFactory` and for `DependencyFactory.createActivityComponent`. From that component it pulls the navigator, the device settings and the session store, along with the calorie calculator, the user profile, the units and a resource retriever. All of this depends on the player's own controller, presenter and local `component`/`resourceRetriever` fields. Nothing else can reuse it, which is why the detail page's cardio view has no presenter.

I want to lift this block into a public static factory on the activity. It will take the host `FragmentActivity`, the data bus, the `ActivityPlayerViewBus` and the `TooltipManager` as parameters. Those four are the only things that really vary between hosts. Everything else, such as the `ViewComponentImpl` built from `ViewUtils.appComponent()`, the `ResourceRetrieverImpl`, and the activity component, can be created inside from the activity. I considered having the detail fragment build its own copy or subclass the presenter. I rejected that because the presenter needs a long list of collaborators, and keeping one source of truth is the point. The player's setup then shrinks to one call to the factory, followed by creating the `ActivityPlayerStatePresenter` as before.

The main edge case is that the factory now makes its own `ViewComponentImpl` and `ResourceRetrieverImpl`. It no longer shares the instances the player setup already holds. The calorie calculator and the user profile should probably be equivalent, but I should check that neither carries per-screen state. The detail fragment has no player controller, so it passes a fresh `ActivityPlayerViewBus()` and a new `TooltipManager()`. Events the presenter sends on that bus go nowhere, and tooltips there are independent of the player's tooltip flow. That is acceptable for a read-only detail page, but I need to confirm the presenter tolerates a bus with no listeners. The fragment supplies `mMetadataPresenter.statisticsPage` as the data bus. It has to be the type the factory expects, an `ActivityDataPresenter`, and it needs a look.

Beyond the player activity, the detail fragment has to assign the created presenter to its `ActivityCardioDataView`, passing `requireActivity()` as the host. A test should check that the player still gets a fully wired presenter: the buses, tooltip manager, navigator, device settings and units are all set. It should also check that the detail page's cardio view now has a presenter with the statistics source as its bus, and that it renders the cardio figures.